The theme screen tests cover a remote theme whose download fails, which shows an error toast and opens nothing. Nothing checks the working path. I want a test showing that tapping a pro theme that comes from the theme tree downloads its thumbnail and background into the app's local theme folder and then opens the theme preview with that theme, still marked as pro. Without this, a broken download or a mix-up in how pro themes reach the preview could ship without any test failing.

The existing tests in ThemeScreensTest build a theme tree with writeTree, start ThemeActivity, click an item in the rvTheme list, and check the outcome. The failure case asserts the error toast, that no theme/ocean folder appears under filesDir, and that no activity starts. There is no matching success case, and none for a pro entry. I want to cover both at once: a tree entry "lava" with isPro true, a thumbnailName and a backgroundName, tapped by a user who has not purchased (reset sets AdsConstant.isPurchased to false and RemoteConfigManager.offerRewardedAd to false).

To make the download succeed without a network, I point FirebaseStorage.ROOT_PROPERTY at a folder under cacheDir laid out like the bucket, bucket/fluid_wallpaper/theme, holding the two files. The property is set to the folder two levels above the theme directory, so the storage layer probably resolves the fluid_wallpaper/theme path itself. This needs a check against the storage code. Because it is a JVM-wide system property, reset must clear it. Otherwise it would leak into the failure test and make that download succeed. I prefer this to mocking the download code, because the real copy into filesDir/theme/lava still runs.

The tree theme probably lands at the end of the list, so the test scrolls to the last adapter position and gets the list again so the row is laid out before clicking its view holder. The download finishes off the main thread, so I poll a bounded number of times, 100 rounds of a 20 ms sleep followed by idle, until nextStartedActivity is not null. The test then checks three things: the started component is ThemePreviewActivity, the parcelable "theme" extra has isPro true, and theme/lava contains exactly lava_thumb.png and lava_bg.png.